Two problems in TextLabel. Calling setOffset on a label that has no icon fails, because it always tries to reposition an icon. And when a label's text height changes, the label drifts vertically instead of staying centred on the same point. Both need fixing so labels behave consistently with or without an icon.

Right now setOffset stores offsetX and offsetY and then calls updateIconPosition unconditionally. The size-update path below already checks that this.icon is non-null before calling the same method. That call probably dereferences the icon, so a label without one can't have its offset set. I'll wrap the call in the same null check. That matches the existing pattern better than making updateIconPosition tolerate null itself.

For recentring after a size change, the code shifts position by half of (last minus new) on both axes. That is right for x, where position is the left edge. On y it goes the wrong way: the coordinate system is probably y-up with position at the top, so when the height grows the top must move up. That means using half of (new minus last), which puts the top higher. The x axis stays as it is. I'll update the comment to describe both axes.

Tests should cover three things. setOffset on a label with no icon should not throw. After text changes that make the label taller and then shorter, the centre should stay on both axes. The icon should still be placed correctly after the shift.